On the user-details step of verification, the Continue button does not follow what the user has typed. It should become enabled only once every field holds real text, not just spaces, and go back to disabled if a field is cleared. The list of header and field rows that the screen shows also needs a row type to build on.

Right now the view model sets title, description and fields when the requirement loads. On a field change it maps the fields and replaces the value of every field whose code matches. Neither place touches isContinueEnabled. The button reads that flag, so it never reflects whether the form is complete. I'll recompute it from the resulting field list in both updates through an areAllFilled check: non-whitespace for every field. I'm doing it at load too because loaded fields may already carry values. Deriving the flag from the updated list inside the same updateState keeps it in step with the fields, instead of tracking it in a separate handler.

The adapter listener now sends OnFieldChange. The new requirements extension builds Header and Field rows and, like the new FieldFocusListener, expects a UserRequirementUi nested in the view model, so I'm adding that sealed interface. Tests should pin down a few cases. An unknown code leaves the flag as it was. Whitespace-only input keeps it off. Filling the last field turns it on, and clearing any field turns it off again. A test should also fix what an empty field list yields.